The location-search screen wires its continue button through `homePrenotazioneLocalitaContinueBtn`, but that name currently resolves to the wrong button in the binding. Clicks and state changes the screen applies there land on the wrong view. The alias should refer to the button the screen actually means.

`LocalitaSearchBinding` keeps its generic fields (`cancelButton`, `localitaInput`, `errorText`). It also exposes aliases under the names the screen reads: `homePrenotazioneLocalitaContinueBtn`, `homePrenotazioneLocalitaEtac` and `homePrenotazioneLocalitaHeaderTv`. The constructor sets the continue alias from `confirmButton`, and its doc comment also names `confirmButton`. The view the screen expects behind that name is probably the one passed in as `cancelButton`, so the screen's listener and enable/disable logic end up on the other button.

The smallest fix is to point that one alias at `cancelButton` in the constructor and update the doc comment to match. Renaming the screen's references would spread the change to callers for no gain. The other two aliases already map to `localitaInput` and `errorText` and stay as they are. `confirmButton` is not kept as a field on its own, and whether anything still relies on it through the alias needs a look. A test should build the binding and assert that `homePrenotazioneLocalitaContinueBtn` is the same instance as `cancelButton`.